The shared Compose dimension, color and theme-local declarations in presentation/utils/compose are being renamed to PascalCase (for example Dimen14dp, GrayF7, LocalCustomTheme) to match Kotlin/Compose naming conventions. Screens importing the old lowercase names must keep compiling and behave exactly as before.

This screen imports dimen14dp and dimen16dp from the compose utils package and localCustomTheme from the theme package, and uses those names throughout its body. Once the declarations are renamed to Dimen14dp, Dimen16dp and LocalCustomTheme, these imports no longer resolve, and the file fails to compile.

I could rewrite every use site to the new names, but that touches many lines across many composables. Instead I import the new names with aliases back to the old lowercase ones. The fix stays inside the import block and the bodies stay untouched. The same treatment applies to every other file importing these symbols, including grayF7, grayE0, grayFB, the shimmer colors and the oddly named dimens80dp. The font, spacing and weight helpers such as accountFontFamilies keep their current names and need no change.

A full build is the real check, since any missed importer fails to compile. Preview rendering should look unchanged, because the aliases point to the same values.